The comments inside the generated `put` method of `LocalCheckoutDataCursor` call methods by short letter names such as `h`, `D1` and `e`. Those names appear nowhere in the code around them. A reader cannot match the comments to the calls they describe. The comments should name the real methods, so the ordering and cleanup notes can be checked against the code without guessing.

Two comments in `put` are affected. The first explains that the shopState target is handed to `h` with a cursor from `D1` before `shopState.getTargetId()` is read, and that the finally block closes the cursor if `h` throws. The code itself calls `getRelationTargetCursor(LocalShopState.class)` and then `internalPutTarget`. The second says userMessages go to `e` after the id and store are set, but the call that follows `entity.setDbId` and `attachBoxStore` is `checkApplyToManyToDb`. The meaning of both comments is right. Only the labels are unclear, and they point at nothing a reader can find.

I will replace the labels with the method names already used in the body. I will keep what the comments claim: the order of calls, and the cursor being closed even on an exception. That way the comments get no richer and no different, only readable. The executable code stays unchanged. The sibling cursors `LocalBasketParamsCursor` and `LocalSelectedDeliveryAddressDataCursor` carry the same letter-style names, including `i()` for `internalRequiresPutTarget()` and `e()` for `getTargetId()`. I am updating them together so the comments stay consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests only need to pass.